The chunked RSA decode and encode helpers call Cipher.getInstance with only the bare algorithm name, so the provider picks mode and padding. The encrypt and decrypt methods pin PKCS1Padding. All four should use the same transformation so output is consistent across providers and interoperates between the two paths.

Right now the chunked decode method and encode(Key, byte[]) both build their cipher from ALGORITHM, which is probably just "RSA". The existing comment in decode already notes that this leaves mode and padding to the provider default, while encrypt and decrypt pin PKCS1Padding. On many JDK providers the default happens to be PKCS1, but that is not guaranteed. Android's provider, for example, may default to no padding, so data encoded here could fail to decode elsewhere or produce different block sizes.

I'll spell out "RSA/ECB/PKCS1Padding" in both places to match encrypt and decrypt, and update the comment in decode. I'll leave the ALGORITHM constant alone, since it is probably still used for KeyFactory or key generation, where a full transformation string would be wrong. The chunk sizes in the loops should still be checked against PKCS1 overhead, because the block limits depend on padding. A test should round-trip data larger than one block through encode and decode, cross-check encode against decrypt, and confirm that empty input still returns an empty array.